The network project code is full of casts that do nothing. Accessors such as the network editor, its view, the view's drawing, a view's editor and the figure enumeration already return the exact types the callers want, yet the code still casts them. This clutters the logic, trips the compiler and IDE "unnecessary cast" warnings, and hides the casts that really matter. The unneeded casts should go from this class and from the related actions and the save worker. Behaviour must not change, and every cast that is still required must stay.

In this class, many call sites cast a value to the type its accessor already has. In `saveProject` the result of `getNetworkDrawingEditor()` is cast to `NetworkDrawingEditor`. In `addNewDevice` and `addUnknownDevice`, `getView()` is cast to `NetworkDrawingView` and `view.drawing()` to `NetworkDrawing`, and in the add and remove paths for out-of-project devices `getView()` is cast to `NetworkDrawingView`. `view.getEditor()` and `device.getDrawingView().getEditor()` are cast to `LogoComfort`. `fNetEditor.drawing()` is cast to `NetworkDrawing`. In the device figure lookup, `drawing.figures()` is cast to `FigureEnumeration` and `nextFigure()` to `Figure`.

The class itself shows some of these are redundant. The non-project figure lookup already assigns `drawing.figures()` to a `FigureEnumeration` with no cast. `Drawing drawing = view.drawing()` works without one. The other casts probably date from a time when these accessors returned base types, before they were narrowed by covariant overrides or generics. Before I drop each one, I check in the project that the declared return type really is the target type. If the static type already matches, the cast compiles to nothing useful and removing it cannot change what runs.

That check is the main risk. A cast that narrows, for example from a base `Drawing` to `NetworkDrawing`, is a real runtime check. Removing it wrongly would fail at compile time, not silently, so the compiler guards this work. I touch only casts whose removal still compiles to the same declared local types. I keep the `instanceof`-guarded casts to `DeviceFigure` and `NonProjectDeviceFigure` in the lookups, because those narrow `Figure` on purpose. In the second device-view closing loop, `views` is a raw `List` and the loop variable is `Object`, so the `(View)v` cast there is still needed. I leave that loop's raw typing as it is. Converting it to the generic form used in the neighbouring method is a separate cleanup.

I prefer removing casts to suppressing the warning. Suppression would leave the noise in place and keep hiding the meaningful casts among the no-op ones. I also do not change the accessor signatures, since they already say the right thing. The comments at these call sites describe behaviour that does not depend on the casts, so they stay as they are.

The same pattern appears in code that uses this class, so those places change too. `DeleteFigureNetAction` casts the editor's view and drawing, the argument passed to `getDeviceFigureByEthernetDevice`, and a connector owner to `EthernetDevice`. `ImportCreateDeviceAction` casts the drawing it fetches through the editor. `SaveProjectWorker` casts `netProject.drawing()`, `getNetworkModel()`, the tree tool and the action returned by the action factory. `UploadDeviceAction` casts the uploaded device, its view's editor and an iterator element of an `Iterator<String>`. Each case needs the same check that the static type already matches. For the casts on method arguments, overload resolution has to stay the same. I confirm that the argument's declared type still picks the same `getDeviceFigureByEthernetDevice` and `getNonProjectDeviceFigureByEthernetDevice` overloads.

No new test is needed, because the goal is unchanged behaviour. A clean build with the unnecessary-cast warnings gone is the first check. The existing coverage for saving, for adding known, unknown and out-of-project devices, for the figure lookups by device ID and for the online test and simulation tool check should all still pass. If anything is missing, a small test that adds a device and then looks up its figure would confirm the lookup still returns the matching `DeviceFigure` and returns null when none matches.